The confirm-info screen's avatar loading does not line up with the image-loading callback type. The screen takes a possibly-null bitmap while the callback is declared for a non-null one, which probably stops it from building. The avatar should display, and the loading dialog should close, as before.

In ConfirmInfoActivity, the observer shows the loading dialog and calls GlideUtilsKt.loadBitmap with an anonymous IImageCallBack<Bitmap>. Its onLoadSucceeded override takes result: Bitmap?, sets it on iv_photo and hides the dialog. If the interface declares its success parameter as the bare type argument, a Bitmap? override does not match IImageCallBack<Bitmap>. That mismatch is probably what the compiler rejects; I still need to check the interface.

The smallest fix is to declare the callback as IImageCallBack<Bitmap?>. That keeps the nullable parameter, which fits setImageBitmap accepting null. Making the override non-null would instead assume Glide never hands back null. I am leaving GlideUtilsKt alone because other callers may rely on its current signature. Any other failure callback in this object has to agree with the new type argument. A test should check that a successful load sets the photo and dismisses the loading dialog.